The settings tests (clear cache, about page, update check and download) are cluttered with their own plumbing. They cast the bottom tabs to RadioButton just to click them, and they keep private copies of helpers for waiting on a toast, idling the looper, finding the current fragment and reading the title. Other test classes keep near-identical copies of the same helpers. Each copy can drift from the others, and each new test class copies them again. I want these tests to read as plain steps a user takes and to share one set of helpers with the other suites, with no change in what they check.

Today SettingsTest reaches every view through find(activity, id). For the bottom tabs it casts the result to RadioButton just to call performClick, which any View already has. To check which screen is open, it fetches the fragment in R.id.main_content through a private current() and reads the header text through a private title(). It also keeps static toast(text) and idle() helpers that wrap waitFor. The search helper counts real rows in the results list by subtracting header and footer views from getCount inline. The update-download test checks the server log by calling server.log().toString().contains directly.

The base class is already gaining shared versions of these. It now imports ShadowToast, Fragment, AbsListView, TextView and the pull-to-refresh types. waitFor now calls a shared idle(), and a protected static toast(text) sits right after waitFor. GalleryTest and ArtistSearchTest are moving to view, count, logged, assertScreen, started and toast. That makes the private copies in this class redundant. Worse, toast here could not hide the inherited one at all: a private static method cannot hide a protected static one. So I delete current, title, toast and idle here and lean on the inherited helpers.

For the body, view(id) replaces find(activity, id). I am assuming it is generic over the returned type, since `EditText box = view(R.id.search_etv)` and `GridView history()` must compile without a cast. That also drops the RadioButton import. The pair "fragment is an instance of X" plus "title equals Y" becomes assertScreen(SettingsFragment.class, "设置") and assertScreen(AboutFragment.class, "关于我们"). It should keep both checks. I want to confirm that assertScreen reads the same R.id.main_content and R.id.main_title the old helpers did. Reading the about description becomes text(R.id.desc). The row count in search becomes count(results). I need count to subtract headers and footers the same way the old inline arithmetic did. Otherwise the waitFor condition `> 0` could pass on the pull-to-refresh header alone.

I considered leaving the local helpers and changing only the casts, but then the duplication the task complains about stays. I also considered making current() and title() protected in this class, but other test classes do not extend SettingsTest, so the base class is the right home.

Some things stay as they are. The dialog() helper and the update dialog's title lookup through dialog.findViewById stay. The dialog's views are not in the activity tree, so view(id) on the activity would not find them, and TextView stays imported for that reason. gets(part) still walks server.log() line by line because it counts matches rather than testing one. updateCheckWhenCurrentOrOffline still calls server.stop() itself. Since the base class's @After also stops the server, I should check that a second stop is harmless. The base teardown now clears the U-Share profiles and deletes the app folder under external storage. That helps this class too, since the download test writes meiyuguan_android.apk under external storage's Download folder. Whether that path falls under Constants.SDCARD_PATH/baseDir needs a look.

The assertions stay identical: the toast texts, the cache being empty, the history counts going from 1 to 0, the apk's manifest versionCode, and the "请稍后" toast on a double tap. The tests should pass unchanged in meaning. If any fails after the swap, the most likely cause is a difference in how count or assertScreen behave from the old inline code, not a change in the app.